In MyFloatingChannelLibrary, the open and close animation helpers take an int parameter named `self`. That name is unclear: it reads like a reference to the object itself, not to the item's position in `floatList`. Readers have to work out that it is a position used to compute travel distance and duration. The parameter should carry a name that says what it is, and animation behaviour must not change.

Right now `setOpenAnimation` and `setCloseAnimation` both take a `RelativeLayout` and an int called `self`. They use that int in two places. One is the translation distance, `-px * (floatList.size() - self) - 16`. The other is the duration, `ANIMATION_TIME * (floatList.size() - self)`. The comment in the close helper already describes it as an item position ("item 0 out of 3 items"). So the value is the item's index in `floatList`, and `self` hides that. I'm renaming it to `index` in both helpers, because that matches the comment and the arithmetic. A name like `position` would work too, but `index` fits list indexing best. Since the rename is local to each method's parameter and body, the distance and duration expressions stay exactly as they are.

Callers pass the argument by position, so they should compile as before. I'll still check the call sites, and any other helper in the file that might use `self` the same way, so the naming stays consistent. Nothing behavioural needs testing. At most, an existing test should still show the same TRANSLATION_Y end values and durations for each index.